The casino partition header binding still refers to the data-binding component type and the text setter through unclear names. Sibling bindings, such as the promo view-all header, clickable promo item and casino game item, are being moved to the standard androidx data-binding API and to the current location of the shared binding adapters. The header should follow them, so that all these bindings build against the same types and read the same way. Behaviour must stay the same: the partition icon and name are shown, and a click opens the partition through the view model.

Today `CasinoHeaderBinding` takes a `j0.m.e` as its data-binding component in both constructors. It sets the partition name on `mboundView2` through `j0.j.b.f.O`. It imports `BindingAdapters` from `app`, and it extends `CasinoPartitionItemBinding`. The sibling bindings that change with it now take `androidx.databinding.DataBindingComponent`, set text with `TextViewBindingAdapter.setText`, and import `BindingAdapters` from `app.navigation.actions`. This class is left on the old names. The aim is to bring it in line with them, not to change what it does.

I change both constructor signatures to `DataBindingComponent`. The public constructor still calls `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`, so the view mapping is unchanged. I swap the text call for `TextViewBindingAdapter.setText` and point the `BindingAdapters` import at `app.navigation.actions`, where `setImageRes` must be available. The superclass becomes `CasinoFragmentBinding3`. I still need to confirm that it offers the constructor used here, which takes the component, the root, 2 observable slots and two `ImageView`s from bindings 3 and 1. I also need to confirm that it declares `bannerImage` and whatever else this class reads.

I keep the execution logic as it is. The dirty-flag checks stay the same: mask 6 updates the image and text, and mask 4 attaches `mCallback10` to `mboundView0`. One thing to check is whether `TextViewBindingAdapter.setText` handles an unchanged or null name the same way the old setter did. It skips setting equal text, and that may differ. A test should bind a partition item and check that the icon resource and the name appear. It should check that a full rebind attaches the click listener, and that a click routes to the view model with the bound item.